Several screens, including RemindFragment, get the app's package name by passing a value from com.google.android.gms.internal.measurement.r4_2 into ResourceStrings.getAppPackageName. Depending on an internal Play services class is fragile. The lookup should rely only on our own code and still return the same package name.

RemindFragment stores the result of ResourceStrings.getAppPackageName(OSportApplication.Companion, r4_2.c_3) in pn. The later colour checks compare it with specific package names; for some of them the add button is recoloured with colorPrimary. The second argument comes from a Google measurement internal class, and what r4_2.c_3 means is unclear. The same call appears in PhysiologyGoalsSettingRemindActivity, DeviceInfomationActivity, TodayCircleFragment (including CommonHelpers.isAppValueEqual), ClockFaceFragment and the other women's-health screens. So I'll replace it the same way everywhere and drop the import.

I'll pass ColorUtils instead, the same object I'll pass on the other screens. Before I do, I need to check that the parameter type of getAppPackageName and of isAppValueEqual accepts ColorUtils. I also need to check that ColorUtils resolves in RemindFragment. The key risk is a change in the returned string, because every flavor check depends on matching it exactly. A test should confirm that pn equals the real application package name, so that the silvercrestwatch, crivitwatch and gojiactive branches still fire.